Collecting a StateFlow as lifecycle-aware state from this helper passes the wrong set of "use the default" flags. The lifecycle owner, minimum active state and context should take their defaults, so collection follows the local lifecycle instead of receiving unresolved placeholder arguments.

`jc5.a` calls `FlowExtKt.collectAsStateWithLifecycle` with a null lifecycle owner, a null minimum state and `EmptyCoroutineContext`, relying on the default mask to fill them in. It passes 14, which sets the bits for values 2, 4 and 8. That treats the receiver as if it took bit 1. For an extension function, though, the mask counts value parameters only. So the lifecycle owner, bit 1, is never defaulted and the null goes through as a real argument, and the 8 bit points one slot past the context. The right mask is 7, covering bits 1, 2 and 4. `LifecycleStates.collect` makes the same mistake with 14 and needs the same fix, so both call sites agree. I fix the mask rather than pass the owner and state explicitly, because the defaults are exactly what these helpers want.

A test should compose a collector of a StateFlow under a started lifecycle. It should check that the initial value is read and that later emissions come through.